The personal info page (FG_MyInfo) has no test coverage for how it renders the account data or for where tapping a field leads. A regression could expose the full bank card number or break editing. It needs a test confirming that sensitive data is masked and that fields open their editor.

The test class already checks the edit screen. It asserts the "title" and "initInfo" extras that an editor receives for a field such as the Alipay account. What it does not check is the list page itself. I want one test that opens FG_MyInfo through Screens.open. It should assert that the collected texts include the name 王小明 and the bank 招商银行, and that they do not include the raw card number 6225880212345678. That last assertion pins down the masking, which is the part most worth guarding.

Next, the test clicks the my_info_bank_card_no_Rl row and reads the next started activity. It should assert that the "fragmentName" extra is FG_MyInfoEdit and that "initInfo" carries the full, unmasked number, so the editor gets the real value. The expected values probably come from the stub server's default profile data, and I still need to confirm that.